PictureAdapter and its neighbouring adapters do their null checks through an unclear `runtime.Preconditions` helper and fetch child views with the terse `holder.a(...)`. This makes them hard to read and out of line with the standard Kotlin runtime and BaseViewHolder API. Make the adapters use those conventional calls, with the same behaviour.

PictureAdapter.convert currently checks both parameters with Preconditions.checkNotNullParameter, labelling the holder "helper" and the item "item". It looks up the image view and the selection RelativeLayout with holder.a(...). The image gets item.getId(), and the overlay's visibility is 0 when item.getSelect() is true and 8 otherwise. The helper and the one-letter accessor are hard to follow. The right targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and BaseViewHolder.getView. I will swap them in place, not write local null checks, so the exception types and messages stay what the Kotlin runtime produces.

Nothing about behaviour should move. The resource ids 2131231041 and 2131231241 stay the same, and so do the "helper" parameter name and the visibility mapping. The same swap applies to TagsAdapter, BorderAdapter, PhotoAdapter, PhotoViewHolder and MainViewPagerAdapter. MineMenuClickListener's config lookup probably needs a similar clean-up. A test should bind a selected and an unselected item and check the overlay's visibility. It should also check that a null item still fails the parameter check.